The review screens crash when there is nothing to ask. Opening a review whose filter matches no words crashes instead of saying so, for example "difficult words" when every learned word has zero mistakes. A category with fewer than four words crashes too, because it cannot fill the four answer buttons. A round count larger than the number of available words also crashes once the words run out. In the first two cases the screen should show the "empty" message and go back to the category list. In the last case the session should end normally when the words are used up.

In onCreate, KeresToEnglishReviewing builds mapIndexes from map's keys and shuffles them for modes 0 and 1. It then immediately calls mapIndexes.get(currentWordIndex). If map is empty, that call throws. The answer list is built by shuffling every id in mapWithAllWords, removing the current word, and trimming to three distractors before appending the right answer. With fewer than four words overall, the list comes out shorter than four and the button setup runs past its end. In goToNextWord the session ends only when number equals numberRound exactly. If the "number" extra is larger than the question count, currentWordIndex walks off the end of mapIndexes.

The fix I want is an early exit right after mapIndexes is built and before any get. If mapIndexes is empty or mapWithAllWords has fewer than four entries, the screen shows the thisisempty toast, starts CategoriesActivity, finishes, and returns. That return matters because the rest of onCreate must not run. I could pad the button list or clamp the round count upfront, but the shortage really means there is nothing sensible to ask, so leaving is cleaner. For running out of words, I'll add a second end condition, currentWordIndex == mapIndexes.size(), next to the round check. That reuses the existing finished path, so the same toast and navigation apply. KeresToEnglishWordType has the same three problems and gets the same treatment. While I'm here, both screens should release mSoundPool in onDestroy, with a null check, since onDestroy can run even when onCreate exits early.

Tests should pin down three things. Difficult-words mode with no mistakes finishes with the thisisempty toast and CategoriesActivity as the next started activity. Three words in a category give the same result. Four words with ten rounds requested asks each word once and then finishes.